The second intro splash class has misleading names. The field holding the shared GameContext is called `menu`, though it is the general game context. The `onEnabledChanged` parameter is called `hasFocus`, though it reports enabled state. The `onKey` second parameter is called `repeated`, though it is really an index. Rename these so readers are not misled, with no change in behaviour.

In IntroScene2 the constructor casts `getSharedData()` to GameContext and stores it in a field named `menu`. The only other use I have to update is the `drawSoftKeys(2, 3, g, false)` call in the paint path. Nothing about that object is menu-specific, so `context` is the honest name. `onEnabledChanged` gets a boolean that tells whether the item is enabled. When it is false and `introImage` is set, the image is dropped. Calling that flag `hasFocus` suggests a focus model this method does not deal with, so I'll rename it `enabled`. The `onKey` override takes `(int key, int ...)`. I'll name the second argument `index` rather than `repeated`, which suggests a key-repeat count. That matches the `(command, index)` naming I'm giving `onSelect` in IntroScene. That class also has its `viewport` field renamed to `titleBounds`, because it only tracks the sliding title's bounds.

This is purely a rename. The ClassCastException risk, the key-15 engine stop and the state switch all stay as they are. Since `menu` is package-visible, I still need to check whether anything outside the class reads `IntroScene2.menu` and update it too. The parameter renames can't affect callers. No new test logic is needed. The existing behaviour is the thing to pin down: soft keys are drawn with the context, the image is released on disable, and key 15 is still handled.